Loading a category's lesson overview goes through an untyped reactive chain built on opaque single-letter calls (b, a) with raw types and manual casts. Nobody can tell which call sets the scheduler, handles errors or subscribes. The loading code should read in standard RxJava terms with properly typed results. Background loading, main-thread delivery and error reporting to the callback must behave as before.

Today LessonContentActivity builds a raw-typed g_2 from session.repository.getCategory(id, language). It passes that through StreamHelper.bind and then a string of calls whose meaning is only guessable. b(b_2.b()) and a(a_2.a()) seem to choose the background and main-thread schedulers. A cast to d_2<Throwable, Category> routes errors to AppSession::emptyCategory, and a cast c_2<Throwable> hooks AppSession.notifyError. The final a(...) subscribes with a cast (Category) result and ErrorConsumerOne as the error consumer. The casts exist only because the stream type is raw. I want the stream typed as Observable<Category> and the calls spelled as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn, doOnError and subscribe. Then the lambda receives a Category and the cast goes away. The same conversion is under way in the search, favorites, collection and home screens, so I keep the exact operator order they use rather than restructuring the chain here.

This needs getCategory to return Observable<Category>, and StreamHelper.bind to be generic and pass the type through. I still need to check both. One edge case stays: doOnError sits after onErrorReturn, so it probably never fires, and errors are probably swallowed into emptyCategory. I'm preserving the existing order, not endorsing it. A test should check that a successful load reaches deliverResult with the category on the main thread, and that a failing repository leads to the emptyCategory fallback.